The method that puts an internal frame onto the tabbed desktop copies the desktop pane into extra final locals only so the anonymous Runnables can reach it. Since the project builds on a Java level that allows effectively-final captures, this boilerplate should go, with no change in behaviour.

Right now, when no desktop pane exists, the method creates a new JShowcaseDesktopPane into jdp. It then copies jdp into finalJdp before posting a Runnable that adds it to tabbedPane. It makes the same copy again before the Runnable that adds jif to the pane, selects it, brings it to front, and maximizes it when it is the only component. Those copies exist only to satisfy the old rule that captured locals must be declared final. jif is already captured directly, which suggests the compiler level accepts effectively-final captures.

I will refer to jdp directly inside both Runnables and drop the copies. The catch is that jdp has to be effectively final. It must get its value exactly once on every path, from either the new pane or the existing one, and never be reassigned. I still need to check its declaration and the branch that reuses an existing pane, and the compiler will confirm it. Behaviour stays the same: the same pane is added, and a lone frame is still maximized. Any test would only need to confirm that a single frame still opens maximized on a fresh desktop.